Many `findViewById` calls across the app's activities, dialogs and fragments still cast their result by hand, for example `(RadioGroup) findViewById(...)`. The project builds against a platform where `findViewById` is generic and infers the target type. The casts are redundant, add noise, and get flagged by lint and the IDE. The wanted outcome is that these view lookups read without the casts, with each field still bound to the same view and all behaviour unchanged.

In this activity's setup, `radio_group`, `boy`, `girl`, `edit1` through `edit4` and `count` are assigned through explicit casts, while their neighbours `mNickname`, `mBirthday`, `mRole`, `mGrade` and `btn` already rely on inference. Each cast names the same type as the field it assigns to, so dropping it changes nothing at runtime. A wrong view type would still fail at the assignment, just as it fails today. I'm dropping the casts rather than changing field types or moving to view binding. That keeps the work a mechanical cleanup that can be applied file by file, the same way across `CommentDialog1`, `SpecialCommentFragment`, `HomeTabActivity`, `QuestionActivity`, `ArticleActivity5` and others. The same goes for lookups on a parent view or toolbar, such as `view.findViewById` and `mToolbar.findViewById`.

The one place inference could bite is where the result is used directly in an expression with no typed target. There the cast must stay, or the call needs an explicit type argument. Plain field assignments like these are fine. I keep the existing order and comments, especially the note that `count` and `btn` must be found before the edit prefill fires the listeners, so the change doesn't disturb that ordering. No new tests are needed beyond a clean build and lint pass plus a quick smoke run of the touched screens. Checking that radio selection, the nickname counter and the button state still work should confirm nothing shifted.